The category list adapter behaves correctly but is hard to read and review. Sorting reads its preference with a bare 0 for the mode, the large-screen check masks with 0xf and compares to 3, and nearly every field access goes through a throwaway local such as textView7 or relativeLayout5. One comment names the calls "f" and "U0", which tells a reader nothing. The comparators and the background count task use opaque parameter names. I want the file to read plainly, with named platform constants and meaningful names, while the list shows exactly what it shows today.

The adapter works, but reading it is slow. In onBindViewHolder, every write to countView or container first copies the field into a local (textView through textView15, relativeLayout4 through relativeLayout7), null-checks that local, and then uses it. The container listener setup copies the same field into two locals, relativeLayout and relativeLayout2, only to attach a CategoryFocusListener that recolors the view it is attached to. The removal path in the count-adjusting method does the same with list2, list3 and list4 for displayList. None of these copies carries meaning, and they make it hard to see that every branch simply sets text on one view.

The magic values are the other problem. getPreferenceString is called with 0 as the mode, which is Context.MODE_PRIVATE, so I pass the constant. The large-screen test masks screenLayout with 0xf and compares against 3. Those are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so I use them and import Configuration. The values are identical, so the sort choice and the auto-focus condition don't change. The condition still requires featureFlag to be 0, suppressFocus to be false, and position to equal focusIndex.

I want to inline the field accesses instead of inventing better local names for them. A holder field is already named, and a second name only adds noise. I'll keep Intrinsics.checkNotNull on the field before each use, so a missing view still fails in the same place. The one spot where a local earns its keep is the focus listener, because the same view object is both the listener's target and its argument. I'll keep a single local named container there. In CountTask.onPostExecute, the holder copies and the stray "animeName" string collapse to one textView per block. The visibility is still set to VISIBLE in every case, and 0 and -1 still show "0".

Renaming brings its own scoping edge cases. In the switch, localDatabase2 and localDatabase3 become localDatabase. Each one sits inside its own if block, and the earlier localDatabase in the "-4" branch sits in a separate else block, so nothing collides. The three textView locals in onPostExecute live in the if block, the else block and the method body after them, which is also legal. The comparators get first, second, firstItem and secondItem. DescendingComparator still compares the second name to the first, and AscendingComparator the first to the second, so order and case sensitivity don't change. doInBackground takes params, and onCreateViewHolder names the inflated view itemView.

The moveSelection comment needs rewording so that "f" and "U0" become the real calls. I'll read the method body to confirm it calls notifyItemChanged on the old and new positions and then scrollToPosition before I write that. Related helpers get the same treatment: the VodAdapter runnables, the popup gravity and MATCH_PARENT in the external player adapter, and a field rename in the directories adapter. Each needs its own check that only names change.

A test should pin down that nothing visible changes. Vodcatsort values "1", "2" and "0" should give ascending, descending and original order. The large-screen focus should request focus and set the focused background only at focusIndex. Count text should be "0" for recent or favourite counts of 0 or -1, and empty for the movie type count in those cases. removeCategoryAt should subtract the removed row's count and rewrite row 0 as All with the new total.